Several Robolectric test classes each carry their own private routine for copying the sample stub-server data into a scratch folder so a test can edit it before starting the server. ExhibitsV1Test and ExhibitsV2Test each have an identical copy built on a TemporaryFolder rule. EventsTest has a third, slightly different one, and CalendarRulesTest borrows that one from EventsTest. The copies drift apart and couple unrelated test classes. I want a single shared way, on the common test helper, to get an editable copy of the sample data. Every test that needs one should use it, and the per-class copies should go away.

Today ExhibitsV2Test has a private copySampleData that makes a "data" folder through its TemporaryFolder rule. It walks AppRun.SAMPLE_DATA with Files.walk, creates the directories, copies the files with REPLACE_EXISTING, and returns a File. ExhibitsV1Test has the same code. EventsTest has a public static copyOfSampleData that returns a Path, uses Files.createTempDirectory("events-data"), and copies without REPLACE_EXISTING. CalendarRulesTest reaches into EventsTest to call it, so a calendar test depends on an events test class for plumbing.

I'll put one helper on AppRun, which is already the shared test entry point that owns SAMPLE_DATA and startServer. It will be copyOfSampleData, returning a Path in a fresh temp directory. I'll do the copy with commons-io FileUtils.copyDirectory rather than keep the walk loop. That is simpler, and the project probably already has commons-io on the test classpath, though I still need to check that. I'm returning a Path because EventsTest and CalendarRulesTest already work in Paths. The exhibits tests can call toFile() at the call site, since they use File for new File(data, ...) lookups.

With the helper in place, the TemporaryFolder rule and its imports go from both exhibits tests. So do the unused Path, StandardCopyOption and Stream imports, and the unused assertNotNull import. ExhibitsV2 still needs Path for the v3 JSON path. EventsTest drops its method and the Stream import. CalendarRulesTest drops its EventsTest import. One trade-off: the TemporaryFolder rule deleted its folder after each test, while a createTempDirectory folder is not cleaned up automatically. EventsTest already worked that way, and the leftover temp directories seem acceptable for test runs.

The existing tests cover the behaviour I care about. The exhibits tests truncate collections.json or overwrite exhibits/117.json. EventsTest and CalendarRulesTest write "[]" into events files. All of them then start a server on the copy. They must still see the edited data and not the shared SAMPLE_DATA, so those tests passing unchanged in assertions is the check. Each call must also give a fresh directory, so one test's edits can't leak into another.